The ReconnectionPopUpFragment subcomponent factory in the app-level graph is still typed against the old dedicated injector-factory interface from app.di2. It should plug into the shop feature's contract instead, so the shop feature can reach the pop-up subcomponent through its own interface. Without this, the shop feature cannot wire up the reconnection pop-up.

ReconnectionPopUpFragmentSubcomponentFactory is a final, package-private class in app.di that keeps the AppComponent it receives in its constructor. It implements ReconnectionPopUpFragmentInjectorFactory from app.di2 and builds the ReconnectionPopUpFragment subcomponent. The need is to expose it through the shop feature's contract, so I am switching the implemented interface to ShopFeatureModule and changing the import to match. The other option would be to have the old interface extend ShopFeatureModule. That keeps a type around that nothing needs any more, so I am pointing the class at the contract directly.

I am probably not touching the class body or the stored component. ShopFeatureModule's methods still need a look, though. Whatever it declares has to line up with what this factory already implements, or the body has to be adjusted. Any call site that holds this factory typed as ReconnectionPopUpFragmentInjectorFactory also needs checking. A test should confirm that the factory is assignable to ShopFeatureModule and that it still produces a working ReconnectionPopUpFragmentSubcomponent built from the given AppComponent.